The job 23 statistics test ends once the manager's 考勤统计 sorts by 勤奋指数. It never looks at a month in which a member has an application still waiting for approval. We need a case where 刘洋 asks for a day's leave through 申请审批 → 请假, and 王强 is the approver. While that leave is still pending, the manager opens 王强's personal statistics, and his 实勤天数 row must still offer 修改. Without this case, a pending application could quietly take away the manager's ability to correct a colleague's days attended, and no test would catch it.

Today statisticsCountTheClockIn has 刘洋 clock in and checks 出勤1人 on the attendance home. It then checks the days attended in 统计排班, and that his 勤奋指数 and rank match what 勤奋榜 shows. After that it closes the activities and signs in the manager. In 考勤统计 it checks that ordering by 勤奋指数最高 puts 刘洋 first and 勤奋指数最低 puts 王强 first, with two people listed. No application exists at any point, so the personal view's 修改 on 实勤天数 is only ever seen for a month with nothing pending. A leave that is still waiting is exactly the state where the statistics and the correction path could reasonably interact, so it needs covering.

I will create the leave the way the user does, through the screens. I won't seed it on the backend. That way the test also shows the application really reaches the pending state the manager later sees. It has to happen while 刘洋 is still signed in, so I put it before closeActivities and reuse the main activity the test already has. The path into 申请审批 from the Work tab already lives inside openApplied in the support class. Rather than copy those five steps, I'll pull them out into a small applyHome(main) helper that returns the ApplyHomeActivity, and have openApplied call it. The existing tests keep the same navigation, and this one gets the bare home screen it needs, to press iv_add instead of picking a tab.

The leave form has several places where the UI fills in asynchronously, and each needs a wait. The type list rcl_type has to show 请假 before I click its rl_img. The approver list rcl_check has to show 王强 before anything is submitted, since the point is that 王强 is the one it waits for. Leave type, start and end each open a dialog. I take those through ShadowDialog.getLatestDialog and confirm with datePicConfirm or dialog_complete. For the two times I set picker_hour on the NumberPickerView to 9 for rl_start_date and 17 for rl_kq_finish_time, in one loop over the pairs. The form also needs a remark in et_remark. The duration in tv_apply_days is computed from the two times, so I wait for it to be non-empty before pressing issTaskBtnSubmit. Otherwise the submit could go out before the form is complete. I take the activity finishing as the sign that the leave was sent.

On the manager's side, the ordering loop stays as it is. After it, I click 王强's row in the people list and follow into KqCountPersonalActivity. Then I wait until the listView row for 实勤天数 contains 修改. I check 王强 and not 刘洋 because the scenario is about the approver's own record while an application addressed to him is open. That is probably where a pending approval could wrongly suppress the correction.

Besides the support helper, the test file needs imports for EditText, ApplyHomeActivity, ApplyLeaveActivity and NumberPickerView. The test's comment should also say that while 刘洋's leave waits, 王强's 实勤天数 offers 修改, so the description still matches what the test asserts.

What the test should pin down is narrow. The leave is actually submitted, and the screen closes after submit. While it is pending, the manager's personal statistics for 王强 still show 修改 on the 实勤天数 row. The earlier assertions about the clock-in, the index and the rank still run unchanged before the leave is made.